A master-class item currently has no rendering routine. It should show as a white or dark full-width block containing a title and subtitle, followed by its sub-item cards, with a "show more" button while more cards remain. Cards appear one page at a time. The page size comes from the item's cap count, and a missing, zero or negative cap counts as one. Cards are separated by spacing, with none after the last card. An item with nothing visible should render nothing, but it must still be able to appear on a later recomposition. Click handlers for missed calls and videos must reach every card.

I am adding the master-class renderer as a static entry in the same shape the neighbouring composables use. It takes a composer and a changed mask, opens a restart group and builds its own dirty mask. The dirty mask compares all three arguments with changedInstance on every call and ors the result onto changed, whatever the caller's bits say. The body is skipped only when (dirty and 0x93) equals 146 and the composer is skipping. When the routine skips, the restart block gets the caller's changed bits, not the dirty ones.

State comes first. I remember an IntState that starts at 1 and holds how many pages are visible, and a CapCountEffect that is launched with the local context and the holder. Next comes the page size. A null, zero or negative capCount becomes 1. The visible list is a derived value that I re-create when the visible count, the page size or item.items changes. Recomputing on those three keys, instead of only on first composition, keeps the list in step when the backing items are replaced. The show-more flag is derived from the visible list and is rebuilt whenever that list changes.

The empty case needs care. If the visible list is empty, I emit no layout, but I still end the restart group and attach a MasterClassRestarter, with kind 4 on this path and kind 5 on the normal path. Without that restart block, an item that starts empty could never show up later. Both paths return right after setting the update block.

The layout is a Box at full width with the background colour color_ffffff_0f0f0f and a rectangle shape. Inside it is a Column at full width, padded by 20. The column holds the header, with a semantics click built from the item, then a 12-unit spacer, then the cards. Each card sits in a movable group keyed "mc-$index". I key by position rather than by sub-item, on purpose, so each slot's state stays with its index. Each card gets the two click handlers. Rather than re-deriving their bits, I shift dirty left by 15. That moves the handler slots (bits 4–6 and 7–9) to bits 19–21 and 22–24, the slots of the seventh and eighth arguments of subItemCard, and I or in 6 to mark the modifier as static. The 20-unit spacer goes in a replace group between cards only. The last card gets an empty replace group, so the slot layout is the same either way. The show-more branch does the same: a 30-unit spacer and the button when the flag is true, an empty group when it is false. Its click lambda is remembered against the item and takes the visible-count holder.

The index loop has a guard that throws on Int overflow, which is the only way the index can turn negative. The two nodes are closed with endNode twice, and the composite key hash is written only when a node is inserted or the remembered hash differs.

Tests should pin down four things. A null, zero or negative capCount yields one card per page. Pressing show more probably raises the visible count and reveals the next page, and the button disappears once every item is visible. No spacer follows the last card. An empty visible list emits no nodes but still leaves a restart scope. It is also worth a test that both handlers reach every card with the expected changed bits.